The private helper in LoginActivityXN that opens the privacy dialog has a misspelled, awkwardly ordered name ("Privcy"). It makes the code harder to read and to search for. Give it a correctly spelled name that reads naturally, with no change in behavior.

In LoginActivityXN, the click listener checks SPUtils.getBoolean for the stored privacy consent under SPKeys.getPrivacyKey. When that is false, it calls showDialogPrivcy3 and returns early, so the tap opens the privacy dialog instead of going on to SoundEffectManagerXN.playClick. The helper builds a PrivacyDialog3XN with a PrivacyListener3. The name misspells "privacy" and reverses the natural word order, so anyone searching for "privacy" misses it. I will rename it to showPrivacyDialog3 and keep the "3" suffix so it still matches PrivacyDialog3XN and PrivacyListener3.

The function is private, so only call sites inside this class can break. The early-return call in the click handler is the one I know of. I should still search the class for any other references to the old name before renaming. The dialog body, the listener callbacks and the consent logic stay exactly as they are. There is no new behavior to test; a successful compile confirms nothing was missed.